Screen-size and dp/sp helpers are spread across several names. The code calls them ScreenUtils, ScreenUtils2 and ScreenUtil, each with its own spellings of the same conversions. The adapters, including VerticalRecommendAdapter, import ScreenUtils2 for things like item width, icon size and corner radius. Callers should instead depend on one ScreenUtils utility, so there is a single place to read, fix and reason about screen measurements. Layout sizes should stay exactly as they are today.

Right now VerticalRecommendAdapter imports unnamed.ScreenUtils2 and uses it in several places. It sizes iconSize and spacing with dpToPx(30f) and dpToPx(3f). It computes itemWidth as screenWidth() minus dpToPixels(40f), halved. It passes dpToPixels(5f) as the corner radius when loading the cover. The other adapters do the same kind of thing through different method spellings: dp, dp2px, dpToPixels. The problem is that one concept, screen measurement, has several entry points with overlapping names. Changing behaviour in one place therefore means finding every alias.

I plan to consolidate into a single ScreenUtils object that wraps utilcodex's SizeUtils, ScreenUtils and BarUtils. That object keeps every spelling the call sites already use: dpToPx, dp2px, dp, dpToPixels, screenWidth() and so on. Each adapter then only needs its import and qualifier switched from ScreenUtils2 to ScreenUtils. I considered normalising every caller to a single method name, for example replacing every dpToPixels with dpToPx. I decided against it: it widens the edit across many files for no functional gain, and the aliases all delegate to dpToPx anyway.

One thing to watch is that the object declares both a screenWidth() function and a screenWidth property. The property's getter is given the JVM name screenWidthPx so the signatures don't clash. The Kotlin call here uses the function form, which stays valid. Java callers and any remaining references to ScreenUtils2 or ScreenUtil elsewhere still need a look.

A test should check that itemWidth and the dp conversions give the same pixel values as before, at a known density.